When the street entry screen is recreated, for example on rotation, while a route to the chosen city is being found, the route is lost or the screen fails. The route should carry on, the progress dialog should stay, and the route should end on the map.

In onCreate, EditStreetActivity takes back the dialog handed over by onRetainNonConfigurationInstance and casts it to CustomDialog. The dialog shown while a route is found is probably not a CustomDialog but some other Dialog, such as a progress dialog. If so, recreating the screen mid-route hits a ClassCastException, and the route never reaches the map. The re-show code only needs what Dialog offers, so casting to Dialog is enough. That also lets the CustomDialog import go. I still need to check that nothing after the cast uses anything specific to CustomDialog. Keeping the handover, rather than dismissing the dialog and starting the search again, keeps the work already in progress.

The test needs VIEWAFTERSEARCHING turned off, so that Go routes straight to the city. It also needs a GPS fix far from the city centre, so that a real route has to be found. It taps "Go to San Francisco", recreates the top activity at once, and runs for a while. It then asserts that EnNavCore2Activity is on top and that IsRouteExist returns 1.